In the Category3 screen, several names describe the wrong thing. The field and helper called "bookmarks" hold the recipe keys dn1 through dn361, which map grid positions to recipe screens. They are not user bookmarks. The rate dialog variable is an opaque two-letter name, and a local is called arrayList. Anyone reading the tap-handling code could easily think it deals with saved favourites. The names should say what each value is, and the screen should behave exactly as it does now. This matches the naming cleanup going on in the sibling category screens.

Category3 keeps an instance ArrayList named bookmarks. getBookmarkList appends "dn1" through "dn361" to it, the loop running from 1 while i < 362. onCreate resets the field to a fresh ArrayList before that single call, so the list is not doubled. Later the touch listener reads a local named arrayList. It looks up the tapped adapter position, takes the string at that index, and calls indexOf to get an index into activityClasses. The rate dialog is built in a local called cd and configured with a launch count, launch threshold, texts and store URL built from the package name.

Nothing about these values is a bookmark. They are stable keys for the recipe cards, and entry i is "dn" + (i + 1). Calling them bookmarks suggests user state that does not exist. That is a trap for whoever next touches the click path. The sibling screens are getting the same treatment: Category4's dsNames and createDsNames become recipeKeys and createRecipeKeys, and Category5's keyListt becomes cardKeys. So I want Category3 to read the same way. I'll rename the field to recipeKeys, the method to getRecipeKeyList, the local to recipeKeyList, the per-tap string to recipeKey, and cd to rateDialog. Comments that name the old identifiers need updating too. That covers the reset comment in onCreate and the adapter comment that says "bookmark i", which becomes "key i".

The code hints at deeper options. I could drop the indexOf round trip, since the entries are distinct and the index always equals position. I could also stop getRecipeKeyList from appending to a field, so the reset isn't load-bearing. I'm deliberately not doing either here. Both change behaviour in small ways: indexOf on a bad position, and what a second call returns. Mixing that into a rename makes the change harder to review. Keeping it a pure rename means the new names carry no behavioural risk.

The edge cases are all about preserving what exists. The reset in onCreate must still target the renamed field, or the list would hold 722 entries after a recreate path that re-runs the fill. The anonymous touch listener captures the final local, so the local's rename must be applied consistently inside the callback. The RateDialog calls keep the same arguments and order. Only the receiver name changes. The adRequest shadowing comment and the code under it stay untouched. I should also grep for any other reference to getBookmarkList or the bookmarks field. It's probably private to this activity, but that needs a look before I'm sure.

There's little to unit test in a rename beyond compiling. If I add anything, it should pin that getRecipeKeyList, called once after the reset, yields 361 entries, with "dn1" at index 0 and "dn361" at index 360. It should also check that tapping adapter position p launches activityClasses[p]. A quick manual check is also worthwhile: tap a few cards at the start, middle and end of the grid, and confirm the rate dialog still appears on the third launch as configured.